The executeBindings method in ItemBinding is hard to read and easy to misread. The local that holds `subtitle` is called `labelStr`, and the local that holds `title` is called `descriptionStr`. Anyone checking which text goes into which view is misled by those names. Each of the three boolean blocks (checked, enabled, visible) also re-tests the exact dirty mask it has just tested.

The method should read plainly, with each local named after the property it holds. Behaviour must stay identical: every view must receive the same value, under the same dirty-bit conditions, as it does today.

Right now executeBindings snapshots each property into a local, then derives view state under per-property dirty masks. The checked flag is handled under 0x81, enabled under 0x90, and visible under 0xc0. Each block unboxes its Boolean with safeUnbox, so null becomes false. Each block then ORs one of two high bits into the local dirtyFlags copy: 2048 or 1024, 512 or 256, or 8192 or 4096. After that it computes a visibility.

The text setters then run under their own masks. titleView gets `labelStr` under 0x84, and subtitleView gets `descriptionStr` under 0x88. Since `labelStr` is actually `subtitle` and `descriptionStr` is `title`, the code looks like it sends a label to the title and a description to the subtitle. That wording hides what really happens, which is that titleView shows the subtitle value.

The nested `if` inside each boolean block repeats the outer mask test exactly. Between the two tests the only thing that runs is safeUnbox on a local, which cannot change dirtyFlags, so the inner test is always true. I will drop the inner test and keep the if/else on the unboxed value directly. The high bits are still ORed in exactly as before.

As the existing comment says, those bits live only in the local copy and never reach pendingFlags. They also don't overlap any of the low masks tested later (0x81, 0x84, 0x88, 0x90, 0xa0, 0xc0), so keeping or removing the inner test can't change a later branch. I'm choosing to keep the OR rather than delete it. Deleting it is a behavioural judgement I don't want to fold into a readability pass.

For the locals, I'll rename them after their sources: `subtitleStr` and `titleStr`. I won't swap which one goes to which view. That would change what the user sees, and this change must be behaviour-neutral. With honest names, the cross-wiring between titleView and subtitleView now shows plainly in the code. Whether that mapping is correct is a separate question, and it should be raised with whoever owns the layout rather than settled quietly here.

The edge cases are the null paths, and they must come out unchanged:
- A null checked still gives GONE for the icon.
- A null enabled still leaves the badge and divider VISIBLE.
- A null visible still hides titleView.

The sibling binding classes probably carry the same redundant re-test and muddled local names, so they are worth the same pass. Any references to the old local names would only be inside this method.

A test should set each property, call executeBindings, and assert the resulting view state. It should cover visibility for true, false and null on each flag. It should also assert which string lands in each TextView, so the rename provably changes nothing. Finally, a test should change only the text and check that titleView's visibility is not touched.